The static binding helpers used by the generated view bindings have names that do not say what they do. On the view-options panel, one helper attaches a checked-change listener but reads like a plain setter, and the checked-state setter does not say whether it skips writes when nothing changed. The same loose naming shows up in the tab/path strip and URI helpers used elsewhere. I want these helpers to have names that state their behaviour, with every call site updated, so that readers of the bindings can tell what each call does. The panel's behaviour must stay exactly the same.

In the view-options binding, the rebind method calls two FileDescriptors helpers. On a full rebind, setCheckedListener attaches a listener to each of the four sort buttons and the four view-mode buttons. The hidden-files and sort-reverse checkboxes get theirs through CompoundButtonBindingAdapter.setListeners. After that, each button's state is pushed with setChecked, each under its own dirty-flag mask, for example 0x841 for sort-by-date and 0x803 for grid mode. Both helper names are vague. setCheckedListener reads like a setter for a property called checkedListener, not like registering an on-checked-change callback. setChecked looks like a direct call to CompoundButton.setChecked, which hides anything the helper does beyond that.

The code needs a way to push state without re-triggering the listener. Each button has a change listener, and the state comes back from the model on every rebind. If the helper wrote the checked state even when it had not changed, the listener would probably fire again, feed the model, and start another rebind. I want the name to carry that contract, so I am renaming the helper to setCheckedIfChanged. Before I do, I have to confirm that its body really compares the current state with the new value before it writes. If it does not, the name would be a lie and I would have to add the check first. The listener helper becomes setOnCheckedChangeHandler, which matches the Android vocabulary.

I considered switching these buttons to CompoundButtonBindingAdapter, as the two checkboxes already use. I am not doing that here. The sort and view-mode buttons go through a custom helper, probably because they need different handling. Merging them would change behaviour, and this task is only about naming. The wiring also stays exactly as it is: the sort-by-type button and the four view-mode buttons still get the second instance of each listener class (hiddenFilesListener2, sortReverseListener2 and so on). The existing comment explains this by ids 0 and 1. The masks, the order of the calls, and the full-rebind guard around the listener attachment do not change either.

These are statics on FileDescriptors, so every generated binding that calls them has to move in the same step. Otherwise the build breaks. The main binding and the main fragment binding call bindTabs on the scroll tabs and the tab layout; that helper becomes bindPathBar, since it renders the path of the current file list. The connection item binding calls toUri when it builds the intent data; that becomes getUri. While I am in those files, I will also make a few small cleanups. The main binding reads the view model through this.viewModel instead of mViewModel. The fragment binding casts the selection map to ObservableMap and drops the unused ObservableArrayMap import. The connection item binding implements app.listeners.ItemClickListener in place of listeners.OnItemClickListener. I still need to search the project for any remaining callers of the old names, including layout XML that might reference these adapters by attribute.

One edge case is the null state. In the main binding, the path bar and title binders are refreshed even when the state is null, and the renamed bindPathBar has to keep accepting null the same way. Another is the first bind: if a button already matches its state, setCheckedIfChanged must leave it alone and must not fire its listener.

For tests, I would pin down four things. Toggling a sort or view-mode button updates the view state once, with no second callback. Rebinding with unchanged state does not invoke the attached handlers. Each button still routes to the same listener instance as before the rename. Opening a connection entry still sets both the "file" extra and the data URI.